Our fragments and activities bind their click listeners and adapters to layouts through hard-coded numeric data-binding variable ids such as 57 and 1. These ids shift whenever the set of binding variables changes. When that happens, listeners silently stop working or land on the wrong variable. Every such call should refer to the variable by its name.

In HomeUnauthorizedFragment, when viewBinding is non-null, the code calls setVariable(57, clickListener) before it attaches the refresh listener. The 57 is only meaningful because of the current numbering of the generated BR class, and that numbering depends on every variable declared across the app's layouts. If a variable is added or renamed anywhere, the number can shift. Then setVariable either returns false and does nothing, or sets a different variable, and taps do nothing with no error. Some sibling screens even carry comments explaining what 57 means, which shows how opaque the literal is.

The fix is to import the app's BR and pass BR.onClick, so the compiler resolves the id. I do the same across the other screens, using BR.onClick for 57 and BR.adapter for 1, and I drop the now-redundant comments. I should check that each layout really declares onClick (and adapter where one is passed). A quick check is that setVariable returns true for these ids.